In this composable lambda, the local variables that hold modifier chains are typed as `upi`, an opaque name that tells a reader nothing. Examples are the semantics modifier, the row and column modifiers passed through `rememberModifier`, the icon modifier, the offset modifiers for the price tooltip labels, and the padded action modifier. Related files are moving to the real Compose `Modifier` type. These locals should be declared as `androidx.compose.ui.Modifier` too, so the code reads as ordinary Compose code and stays consistent across the codebase. Behaviour must not change.

Right now every local in this file that holds a modifier chain is declared with the type `upi`. That covers `semanticsModifier` from `vzq.b`, `modifier$iv` and `modifier$iv2` from `CsatComposablesKt.rememberModifier`, `iconModifier` from `lxr.o`, `withOffset` and `withOffset2` from `UiHelpers14.withOffset`, `weight` from `ComposeUtils7.withOrientationLayout`, and `modifier2` from `UiHelpers2.paddingSymmetric`. Each one starts from `ModifierCompanion.INSTANCE` or flows into `rememberModifier`, and from there into `StampCardScreens.updateValue` with `ViewVariant.ALT_26`. From how these values are built and passed along, `upi` is the Compose `Modifier` type, just under a name that is unclear to anyone reading the code.

The need is about readability and consistency, not behaviour. Neighbouring files are being changed the same way. `ProductDetailContent`, `WindowComposeView`, `ComposeLambda17`, `ReflectiveTypeArgumentLambda` and `AlertContent` all replace `upi` with `Modifier`. In `WindowComposeView` the chaining call `t` also becomes `then`. If I leave this file on `upi`, a reader sees two names for the same type, and `rememberModifier`'s signature would disagree with what this file declares once its own definition uses `Modifier`.

The approach is to add `import androidx.compose.ui.Modifier` and change each local's declared type from `upi` to `Modifier`, leaving the right-hand sides alone. I could instead just drop the explicit type, or keep `upi` and add a comment. A comment leaves the mismatch in place. Dropping the type would need `var` in this Java source, which still leaves the type unnamed. Naming the real type is what the sibling files do, so I follow them.

The edge cases are mostly about scope. I am not touching other unclear names in the same blocks, such as `fdp` for the row policy, `vzq`, `lxr`, or the `$composer` calls like `h0`, `U`, `P` and `k`. Renaming those would widen the change and risk breaking calls into code I am not editing here. This file has no `.t(...)` chaining, so the `then` rename from `WindowComposeView` does not apply. The casts such as `(Function1) rememberedValue` stay as they are. The comments about the semantics callback being rebuilt when content changes, and about the key hash, local map and modifier being read before `h0`, stay accurate because no order of operations changes.

What else has to change: this only compiles if the helpers that produce these values actually return `androidx.compose.ui.Modifier`, or a subtype of it. Those helpers are `vzq.b`, `lxr.o`, `UiHelpers14.withOffset`, `ComposeUtils7.withOrientationLayout`, `UiHelpers2.paddingSymmetric` and `CsatComposablesKt.rememberModifier`. `ModifierCompanion.INSTANCE` also has to be accepted where a `Modifier` is expected. If any of them still declares `upi` as a distinct class, I need to either change that declaration as part of the same sweep or add a cast. I still need to look at those definitions, and probably at whether `upi` itself should become an alias or be removed once every caller has moved.

For verification, the main check is that the module compiles with no new casts needed. The composables should also behave the same. The row and column nodes should still receive the same modifier through `updateValue`, and the semantics, icon size of 16, offsets of -16 and 32, and horizontal padding of 16 should be unchanged. A UI or screenshot test of the coupon card and the action button, if one exists, should pass unchanged. A small test that asserts the semantics node and the tooltip label offset would pin this down.